The policy list and formatted summary text (the purple bold headings and the grey body lines) still read their font size from the old fixed size property on Typography. They should use the same text-size source the rest of the app is moving to, so sizing stays consistent across screens.

In PolicyList and FormattedSummary, three TextStyle blocks set fontSize from Typography.mediumSize. Two are the bold A066E7 headings and one is the 626262 body text. The same swap is being made in other places, such as the bottom-sheet confirm button, which moves from mediumSize to getFixedTextSize(), and other screens that move from largeSize, headlineSize and bodySize to getter functions. Leaving these three on the old property would make this file the odd one out. It would also probably block any later clean-up of that property, though I still need to check whether anything else reads it.

The fix is a direct replacement. Every mediumSize use here becomes Typography.getFixedTextSize(). The colour, font family and bold weight stay as they are. I am not switching to the named styles in the new AppTypography class, because their colours and fonts differ from these. A check should confirm that all three texts render at the same size as before, in both English and Urdu.